The equality checks in the email verification state classes go through an opaque helper, E9.s_2.b, so it is hard to tell what equality actually means. InputState and its sibling state classes should use a clearly named, standard null-safe equality check, so readers and maintainers can trust the comparisons.

InputState.equals compares initialValue, hint and error through E9.s_2.b, then compares inputDisabled with ==. The name says nothing about its contract. From how it is used, it is probably a null-tolerant object equality, but the name doesn't make that readable. ViewState, ButtonState, BlockingMessage, InformationalMessage and the screen-stack ViewState use the same helper, and ViewStateBuilder leans on other unclear helpers as well. So the cleanup should cover all of them together rather than just this one file.

I'll switch each call to kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-safe equals that data classes use, so I keep the existing nested-if shape and the primitive comparison of inputDisabled. Wrapping Objects.equals is the other option, but that would not match the Kotlin runtime the rest of the module uses. Any import of E9.s_2 that is no longer used must go. A test should pin down that two InputStates with null and non-null fields compare equal only when every field matches, including when the fields are null.